The profile QR code we save has a logo in its middle, and that logo can cover enough of the code that scanners fail to read the user's id. The saved image, logo included, should decode to the id so people can share it.

In UpdatePersonInfoActivity the code encodes the url with QRCodeWriter. Its hints table sets only the utf-8 character set, so ZXing uses its default error correction, which is probably the lowest level. A logo over the centre wipes out modules that so little redundancy cannot rebuild. The existing test dodges this by checking only pixels outside the middle fifth. I want the highest level, H, so the code can survive losing its centre. The hints table is typed Hashtable<EncodeHintType, String>, so I pass ErrorCorrectionLevel.H.name(). ZXing accepts the level as a string, and this avoids retyping the map to Object.

Level H makes the code denser for the same url, but it is still drawn at 250dp, so a long url could give small modules. That probably still needs a look. The test should stop comparing pixels and instead run the saved PNG through QRCodeReader with a HybridBinarizer, asserting that the decoded text equals the id.